Across the app's Robolectric tests, only EmergencyTest keeps org.apache.http out of android-all, through its own runner. FacilityTest and the other app tests still get android-all's few old org.apache.http classes rather than the HttpClient jars the app builds with. Every app test should see the same HttpClient the app does, so upload code behaves as it does in the app.

FacilityTest runs under plain RobolectricTestRunner, so Robolectric's sandbox class loader also acquires org.apache.http. The few old classes of that package in android-all then take precedence over the httpclient jar the app builds against. EmergencyTest already works around this with a nested Runner whose createClassLoaderConfig calls doNotAcquirePackage("org.apache.http"). Copying that nested class into FacilityTest and each other test would repeat the same override several times. So I move it into a shared runner, AppRunner, in com.leaf.app, and point FacilityTest at it with @RunWith.

FacilityTest is in com.leaf.app.facility, so it needs an import for com.leaf.app.AppRunner, and the RobolectricTestRunner import goes. The same swap applies to AppStartTest, StartApp, CallCctvSdkTest, AccountJobsTest and EmergencyTest. EmergencyTest also loses its nested Runner and the imports only that class used. Other Robolectric tests in the project probably still need a look for the same swap. The check is that FacilityTest's existing tests still pass under the new runner, and that classes in org.apache.http load from the httpclient jar rather than from android-all.